MviBinder's constructor and its binder field are typed with opaque names (o1.a_2.a_3 for lifecycle events, m1.b_2 for the binder). Anyone writing a presenter cannot tell what the setup lambda receives or what events to pass. These types should read as the MVICore Binder and Lifecycle.Event, so subclasses and stores stay readable and consistent.

Today MviBinder takes viewLifecycleEvents and coreLifecycleEvents as j8.k_2 streams of o1.a_2.a_3. coreLifecycleEvents defaults to a stream of just BEGIN. It builds a private m1.b_2 from BinderLifecycle(viewLifecycleEvents) and hands it to setup. What these names are is unclear from the code. Callers are in the same state: CellMapPresenter annotates its lambda as m1.b_2, and StateSource exposes d_2<a_3>. I want the signatures to say Binder and Lifecycle.Event from com.badoo.mvicore. The shape stays the same: same parameters, same BEGIN default, and the binder is still created as a property initializer so it exists before init runs setup.

I'm not adding a wrapper or alias. Using the library types directly keeps MviBinder in line with StateSource, LifecycleStore and the stores moving to ActorReducerFeature. Every subclass and lambda annotation has to change with it: CellMapPresenter, and CellMarksPresenter, which should extend MviBinder and use LifecycleMode instead of sd.b_2/sd.a_2. The check is that everything compiles and that a presenter's setup still binds once the view lifecycle begins.